On the industry picker screen, opening it with a "num" extra and no "TAG" extra should limit the user to a single industry. Today that case gets the "up to three" hint and accepts up to three selections, while sometimes also showing a "only one industry" toast. Callers passing "num" need the one-industry limit and its own validation to apply consistently.

In setup, the first branch handles a non-empty "TAG" and the second handles an empty "TAG". Together they cover every case, so the branch for a non-empty "num" can never run. A caller passing only "num" gets singleChoice false and the three-industry hint. The one-at-most mode, probably the limitOne flag, is never turned on from that extra. I narrow the second condition so it needs both "TAG" and "num" to be empty. That makes the "num" branch reachable and leaves the "TAG" and plain multi-choice paths as they are.

The confirm handler has a matching problem. When singleChoice is false, the else block always runs the three-industry check and may call finish. After that, a separate if (limitOne) block runs as well. In limitOne mode, one to three picks are accepted and returned, and with two or three the "最多只能选择一个行业" toast also fires. I make limitOne an else-if after the singleChoice branch so only one rule applies per click. I drop the inline three-industry block, and I need to confirm the ordinary check (none selected, more than three) is still reached further down that chain when neither flag is set. Tests should cover "TAG" only, "num" only, and no extras. With no extras: zero picks warns, four picks warns, three picks returns. With "num" only: two picks warns with exactly one toast and does not finish.